The DescriptionCard2 component does not build. Its card container is given a padding value and a bare colour as the border, and the container accepts neither. The two previews also build their data with fields the card's data model no longer has: a subtitle, a description label and value, a separate inclusion type, and an unnamed "null" image argument. The card should build again and look as intended: a white, rounded card with a thin gray4 outline and a small inner gap around its contents. The previews should use the current data shape, so the component can be checked in the IDE again.

Both DescriptionCard2 overloads wrap their content in a container with white colour, a rounded shape, `padding = 4.dp` and `border = gray4`. The list overload then calls `listContent(data, onClick)` and the single-card overload calls `inclusionsContent(data)`. The container's `border` probably expects a stroke rather than a colour, and it has no padding parameter at all, so neither call compiles. The previews are stale in the same way. They pass `subTitle`, `descriptionLabel` and `descriptionValue`, and they build inclusions from an `InclusionsDescription(name, quantity, code)` type. The inclusion renderer I am writing only reads `imageUrl`, `title`, `quantity`, `description` and `cta` from a DescriptionCard2Data, and it treats an inclusion as just another DescriptionCard2Data.

For the border I pass `BorderStroke(1.dp, gray4)`, which keeps the gray4 outline the old code was aiming for at a 1dp width. For the padding I wrap each content call in a `Box(Modifier.padding(4.dp))` inside the container. The other option is to put the padding on the modifier that goes to the container. That would add space outside the border and the white background, not inside, which is a different look from a container-level padding. Keeping the padding inside the content slot keeps it within the rounded, outlined area. It also leaves the caller's `modifier` and the single-card overload's click handling untouched, since both stay on the container.

The previews move to named arguments for every field: `imageUrl = null`, `title`, `quantity = null`, `description` and `cta = null`. The positional "null" was the likely source of confusion, because it was a literal string where an image URL belonged. The nested inclusion becomes `DescriptionCard2Data(imageUrl = null, title = "Beds", quantity = 2, description = "BDCT", cta = null)`. It carries the old name, quantity and code in the new fields, so the preview still shows the same sample text.

Some edge cases are worth thinking through. A null `quantity` on a top-level card must show just the title, and the renderer only appends " x quantity" when quantity is non-null. A null `cta` must hide the underlined label, and the renderer checks `isNullOrEmpty` for that. A null `imageUrl` falls back to the placeholder drawable. The inclusion with quantity 2 should read "Beds x 2". Both overloads need the same imports for `Box`, `padding` and `BorderStroke`. Other callers of DescriptionCard2Data elsewhere in the app probably still build it with the old fields, so they still need a look once the model's shape settles.

For verification, a screenshot test of both previews should pin down a few things. The 1dp gray4 outline must follow the rounded corners, including the mixed top and bottom radii in the single-card overload. The 4dp gap must sit inside the border. In the list, rows with a null quantity or a null cta must render without the extra text.